The settings screen tests cover only two of the server menu's jump types: opening the in-app web page (2) and the app's riza:// link (1). Nothing checks that a row with jump type 3 opens its link outside the app. Nothing checks that tapping the save-tips row turns its switch off and updates the stored setting. A regression in either would go unnoticed. Both behaviours need test coverage.

The existing settings test builds MainActivity, goes to the settings destination, and clicks server menu rows. For the first two rows it checks the started intent: the in-app web page, then a "deeplink" intent to MainActivity whose data contains "cutoutWithCollage". The third-row fixture probably carries jump type 3 with "https://app.example/follow.html", though that still needs a look. Rather than write a new test with its own setup, I'll extend the same one: click rows[2] and assert that the next started activity is a plain Intent.ACTION_VIEW with exactly that data string. An ACTION_VIEW intent hands the link to whatever app outside handles it. I'll also update the class comment so it lists jump type 3.

The save-tips toggle gets its own test. It navigates the same way through navHost.navController to R.id.settingsDestination, idles, and takes the SettingsFragment from primaryNavigationFragment. It then finds switchSavePrompt as a CompoundButton and asserts it starts checked, which assumes the setting defaults to on in a fresh test. Next it clicks the whole savePromptSection rather than the switch itself, since the row is what the user taps. Finally it asserts that the switch is unchecked and that ScreenUtils.isFilterTextLabelEnabled reads false from the fragment's sharedPreferences. Checking both the view and the stored value catches a toggle that changes only one of them.